The audio album (section 8) and radio (section 9) screens misbehave around the media player's lifecycle. Leaving the album while a track plays should release the player and stop its progress updates, but nothing checks this, and a player call its state doesn't allow goes unnoticed. When a stream fails, whether the file can't be opened or the server dies mid-play, the screen should hand the play button back with its normal icon, hide the loading marker and say "Media Player Error". The album's tabs should also survive the system rebuilding the screen, as on a rotation. Otherwise users are left stuck on a spinner or with a leaked player.

Right now the create listener in this test's setup only collects each MediaPlayer into the players list. Robolectric's shadow player tolerates calls its state doesn't allow by default, so a progress updater calling a released player, or a pause on a player that never prepared, passes unseen. My first step is to make every created player use InvalidStateBehavior.ASSERT. That turns any such call into a test failure across this whole test class, not only in the new test. The screens probably contain calls of this kind now, so the app code will likely need guards wherever it touches the player.

Leaving the album is the part I can't reach with Start.launch, because it gives me an activity but no controller to drive it through its lifecycle. So I build a second AlbumViewController myself with Robolectric.buildActivity, reusing the intent of the one already opened. I start a track with a 5000 ms described stream and idle 1500 ms so it is really playing. Then I pause, stop and destroy it and require the shadow state to be END. The idle(3000) afterwards matters more than it looks. If the periodic seek-bar runnable is still posted, it will query the released player, and with ASSERT on that fails. That is how the test pins down "progress updates end" without reaching into the handler.

For a stream that fails to load, I register an IOException for the album's streamURL with ShadowMediaPlayer.addException and click play on the original screen. The wanted result is that play is visible with R.drawable.play, marker_progress is GONE, and the latest toast starts with "Media Player Error". I deliberately check only the prefix. The exact wording after it is the app's business, and the point is that the user is told and can try again.

The radio is the other failure route. Preparing succeeds, then the server dies, so I describe its radio.wav URL as a playable stream and fire invokeErrorListener with MEDIA_ERROR_SERVER_DIED. The radio uses a different icon, R.drawable.playbtn, and there I do check the more specific "Media Player Error: Server Died" prefix. That ties the message to the error code and not just a generic failure. I look the player up as players.get(2), assuming one player from the controller-built album and one from the failed click. If the app ever creates players differently, that index is the fragile spot and I should re-check it then.

Rotation needs a shared helper, since the feed and template tests want the same check. Start.recreated builds the activity with its intent, settles, calls recreate and settles again, then returns the new instance. For the album I only assert that the rebuilt screen's tabs equal the original's. I don't repeat the literal list, because the line above already pins it as "Jazz", "Bossa nova", "Todos". If the tabs only come from a one-shot load that is skipped when state is restored, this comparison exposes it.

On the app side I expect the album's teardown to stop and release the player and remove its pending progress callbacks. Both screens' error paths, the exception from setting the data source and the OnErrorListener, need to reset the button, hide the marker and show the toast. Everything else in these tests, the preload and track mapping included, should keep passing under ASSERT. If it doesn't, that points to a real stray call I should fix rather than loosen the behavior.